The search screen's content wiring no longer matches what SearchContent accepts. Its arguments use parameter names SearchContent does not take, so the search screen cannot build. Each callback (saving results, running a query, going back, opening an item) and the padding should reach the right SearchContent parameter, so search works end to end again.

SearchScreenContentLambda calls SearchContent with the named arguments onResult, onCategoryClick, onClear, onSearchText and values. SearchContent now declares saveInShared, onSearch, onGoBack, onItemClick and innerPadding, so none of these names resolve. I keep each remembered lambda's key as it is and move the lambda to the matching parameter. The viewModel handler goes to saveInShared, onClear to onGoBack, SearchResultHandler(onSearch) to onItemClick, and paddingValues to innerPadding. The keys still make sense, because SearchResultHandler is rebuilt only when a different onSearch comes in.

The navigator handler needs more than a rename. SearchContent's onSearch takes a plain query string, so I wrap it in SearchEvent before it reaches navigator.onEvent. Positional arguments would hide this kind of mismatch, so I keep named ones.

Two things still need a check. saveInShared now expects List<WallpapersResponse>, so viewModel.onEvent must accept that list. onItemClick now expects a (list, item, index) function, so SearchResultHandler must implement that shape. A compile plus a test that a typed query reaches the navigator as a SearchEvent would pin this down.